Several fields in GameCanvas have misleading names, so the soft-key touch handling is hard to follow. A boolean pair records which soft key is pressed. Two ints set the size of the touch zones, not a drag offset. The names should say what the fields actually do, with no change in behaviour.

In GameCanvas, `buttonStates` is a two-element boolean array. Index 0 is set when a pointer lands on the left soft-key zone, and GameCore reads both indices to draw a pressed soft key. `dragOffsetX` and `dragOffsetY` are really the width and height that `isZoneHitOffset` passes to `containsPoint`. TextPanel also uses them to center the arrow zones. Calling them drag offsets misdescribes them, so I'm renaming them to `softKeyPressed`, `zoneWidth` and `zoneHeight`. I'm also renaming `zoneSlot0` and `zoneSlot1` to left and right soft-key zones, and related fields in GameCore and GameScreen2.

This is a pure rename. I'm not restructuring, for example by turning the boolean pair into a small object, because every caller can keep the same null checks and array indexing. In this class I need to update the lazy `new boolean[2]` allocation, the reset to null when leaving for the menu, and the reset of the zone size to 50 after drawing the soft keys. MenuScreen and GameScreen3 have the same references and need the same update. Any remaining use of the old names should then fail to compile, so the build works as the check. A touch test should show that hit detection on the soft keys is unchanged.